The test helper that clicks a view calls performClick even when the view is disabled, so tests can "tap" buttons a real user could never press. Such a tap should fail the test, so that tests only pass through paths a user can actually take.

Right now click in AppTestCase finds the view by id, calls performClick on it and idles the main looper. performClick fires the listener whether or not the view is enabled. A test can therefore drive a screen through a disabled button and pass, while a real user would be stuck. I want the helper to assert view.isEnabled() before clicking, with a message saying that a tap on a disabled view does nothing. That keeps the failure at the helper, so every existing caller gets the check without having to repeat it. Silently skipping the tap would hide the mistake, so I am not doing that.

The new check will probably make some tests fail. The proposal-add test in MeTabListsTest relies on button_ok, and it has to follow what a user can do there, including what gets stored for "anonymous". Other callers still need a look for clicks on views that start disabled.